The confirmation dialogs in FindFaceFragment, for exiting without saving and for deleting an image, pass their listener under the old named argument `dialogNavigationListener`. The dialog navigation API now calls that parameter `listener`, so these call sites no longer match. They should be updated so the fragment compiles and the yes/no confirmations keep working as before.

FindFaceFragment opens two yes/no confirmations through the dialog navigator, each with a title, message, R.string.yes and R.string.no, and an anonymous DialogNavigator.DialogNavigationListener. One asks about exiting without saving. The other confirms deleting an image, and its onPositive reads IMAGE_INFO_INDEX, defaulting to -1, and acts only when the index isn't -1. Both calls name the listener argument `dialogNavigationListener`. The navigator's parameter is probably being renamed to `listener` as part of a broader cleanup of the navigator API. A related call site elsewhere, in YearbookFragment2, now uses a property `activity` where it used to call `getActivity()`. A stale named argument fails to compile in Kotlin.

I could pass the listener positionally, but the named argument keeps the call readable after the string resources. So I'll only change the name at both call sites and leave the listener bodies alone, including the -1 handling. I should still search for any other callers that use the old name. No behaviour changes, so a successful compile is the main check. A simple UI test that taps "yes" on the delete dialog and checks that the image is removed would confirm the listener is still wired up.